Across the benchmark activities, the code is full of unexplained literals. Title-bar backgrounds use raw ARGB hex for black. Views are shown with setVisibility(0). Storage kinds are passed as bare 0, 1 and 2. Intent extras and log tags are repeated as string literals. Comments have to explain what each number means, and a mistyped code or key would fail silently. The results screens should say what they mean by name, so the code reads clearly and stays consistent with the rest of the app. Behaviour must stay unchanged.

In MemoryPostResults, the window's decor parent gets its background from the literal 0xFF000000. The result's memoryType is compared against 0 for internal memory and 2 for a custom path, and anything else is treated as SD card. The custom path row and the CPU speed views are revealed with setVisibility(0). A comment has to explain that 0 means View.VISIBLE, and another lists the meaning of each memory code. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code, and the same codes are repeated in BenchmarkTesting, MemActivity and Util.getFilesize/getCapacity.

I'll use the framework's own names, Color.BLACK and View.VISIBLE, which have exactly the values the literals had. That means importing android.graphics.Color. For the memory codes I'll compare against named Util constants, INTERNAL_MEMORY and CUSTOM_LOCATION, with SD_CARD for the callers. I'm keeping the int codes rather than moving to an enum, because memoryType is stored on the result object, probably a Parcelable/Serializable passed between activities, and getFilesize/getCapacity take the int. Changing the type would spread much further for no gain. The constants must keep the values 0, 1 and 2, or stored or passed results would be misread. The "otherwise SD card" fall-through stays as it is.

The other files need the same treatment. The other post-results screens, JavascriptTest and ViewResults use Color.BLACK. BenchmarkTesting and MemActivity use the Util storage constants and a shared Util.TAG. Intent extras use keys defined on the receiving activity: MemoryPostResults.EXTRA_RESULTS and ViewResults.RESULTS. The receivers' getExtra calls still need to read those same constants, or results will arrive null. A test should check that the constant values match the old literals, and that a custom-location result shows the path row with the custom averages.